Error logging goes through several wrappers that are all named Log2 but live in different packages (logging, app.logging, app.work, app.energy). Each has its own call shape, such as e, error, or logger.e. All of them should log through Timber, the one standard logger, so that failure messages and throwables reach the same place the same way.

In EnergyZoneViewModel, the else branch of the onboarding update logs the failure with Log2.e(error, "Unable to update onboarding") from logging.Log2. That sits next to updateState(RemoveProfileActionLambda(5)) and sendEvent(OverlayKind.Primary). The same message goes through differently shaped wrappers elsewhere, so output is probably uneven, and callers have to remember which Log2 and which method name apply. I switch the import to timber.log.Timber and call Timber.e(error, ...) with the same throwable and message, so the branch behavior does not change.

Across the migration I normalize variants like Log2.error and Log2.logger.e to Timber.e. I don't add a shared helper, because Timber already gives one API. One spot in ConsentViewModel becomes Timber.c, and I still need to check that method exists on Timber. Files that gain the import without having imported Log2 need a compile check. A Timber.Tree also has to be planted at startup, or these calls log nothing. A test could plant a recording tree and assert that the onboarding failure logs the throwable with "Unable to update onboarding".